The generated JSON adapters build their toString text through several different helper objects that do the same thing under different names and method signatures. BillingAccount's adapter should use the same shared helper as the others, so the duplicates can go. Output must stay identical.

Right now BillingAccountJsonAdapter's toString calls StringConcat.concatWithCapacity(36, "GeneratedJsonAdapter(BillingAccount)"). Sibling adapters reach the same result through StringConcat, StringBuilderUtils.concatWithCapacity, or StringBuilderUtils.withCapacity. The naming is inconsistent, and none of these helpers can be removed while anything still calls it. The other adapters are moving to ListContainsTrueMapper.concatWithCapacity. Its name is unclear for a string helper, but it is the shared target, so I point this adapter there too, drop the StringConcat import, and keep the capacity and literal exactly as they are. The capacity of 36 equals the literal's length.

I could return the literal directly. That would break the uniform pattern the other adapters keep, so I don't. Before StringConcat can be deleted, its remaining callers probably still need a look. A test should assert that BillingAccountJsonAdapter's toString still returns exactly "GeneratedJsonAdapter(BillingAccount)".